The game view reads and writes its saved progress (score, countdown time, target level) and the game-start counter through preference keys written as bare string literals. The same keys are typed again in the select screen. Dialog results and game state codes elsewhere are also bare strings and numbers. A single mistyped key would silently read a default value and lose the player's progress, and nothing would catch it. I want the game view to use the shared named keys that the rest of the app is moving to, so every reader and writer of a preference agrees on one spelling.

Right now the renderer in Shiwan reads "game_index_flag" when the surface is created. Even values, including the default 0, pick the second texture set. It then reads "score_flag", "count_down_flag" and "target_level_flag" to build Score, CountDown and TargetScore, with defaults of 0, changL.deadtimes and 1. When the game stops, it writes those same three keys back. After STATE_OVER it writes the defaults. Otherwise it writes the running values from score.getScore(), countDown.getCurCountDown() and targetScore.getLevel(). SelectActivity increments "game_index_flag" on each start. Every one of these keys is a literal typed out at each use. Nothing ties the writer in SelectActivity to the reader in Shiwan, or the save path to the load path.

The fix that fits is to use the Constant class in the domain package, which the dialogs and GameActivity are also switching to for OP_* results and GAME_* codes. I'll use Constant.GAME_INDEX_FLAG, SCORE_FLAG, COUNT_TIME_FLAG and TARGET_LEVEL_FLAG here. I could instead add typed getter and setter helpers on ShareFileUtils for each setting. But that would be a wider API change, and the rest of the codebase is standardising on plain constants. One point needs care. The countdown constant is named COUNT_TIME_FLAG, not COUNT_DOWN_FLAG, so its value must be exactly "count_down_flag". Otherwise stored progress from an earlier install stops loading. The same applies to the other three values: they must match the old literals byte for byte.

The defaults and the branching stay as they are. The load path keeps 0, changL.deadtimes and 1. The STATE_OVER branch still resets, and the other branch still saves the live values. The even/odd texture choice is untouched. I need to import Constant into this file. Any other place that touches these keys should probably get a look too, so that no bare literal is left to drift. SelectActivity's start counter is already being converted.

A test should pin down two things. First, a value saved under the old literal keys is read back by the new code path. Second, a round trip works: save a score, time and level mid-game, recreate the renderer, and get the same values back. A lost game should restore score 0, the deadtimes countdown and level 1. It is also worth asserting that each constant's string value equals the original key, so a future rename cannot break saved progress silently.